Variable names in the daily quiz fetch code are misleading. The JSON for a single quiz is held in a variable called listJson, and the error event is held in one called quizFetchEvent. That second name matches the success event's name. The names should say what each value actually is, so the callback reads clearly for whoever maintains it next. Behaviour must not change.

In the success path, the fetch callback takes the first element of jsonArray and stores it in listJson. It then deserializes it into a Quiz. The comment says only one ACTIVE quiz is requested with limit 1, so that string is one quiz object, not a list. In the error path, the FetchErrorEvent carrying the "daily" tag is named quizFetchEvent. That is the same name the success branch uses for its ActiveQuizFetchEvent. A reader skimming the callback could easily mistake the error post for a success post. I'll rename them to quizJson and errorEvent. Both are local to their branches, so nothing outside this method is touched.

This is purely a rename. The values passed to Gson, FetchErrorEvent and BusProvider.getUIBusInstance().post stay the same. The empty-array case still throws from getString(0) and gets reported as an error, as the comment describes. No new test is needed. Existing tests around the daily quiz fetch and error events, if any, should still pass unchanged.